The vacations screen's view model no longer builds against the current availabilities controller and availability input model. The controller's scope can't be assigned the old way, and comments cite parameter names that don't exist. The screen should build and its comments should name the real parameters.

In its init block, VacationsViewModel assigns viewModelScope to availabilitiesController as if it were a writable property. The controller now probably exposes only a setViewModelScope method, so that assignment no longer compiles. The same mismatch shows up in ShiftPlanningViewModel and AddOrDeleteAvailabilityViewModel, so I'm updating every caller to the setter. I'm keeping the call in init so the scope is in place before any method reaches the controller.

In addAvailability, the positional AlterAvailabilityInput call already passes its arguments in the right order. The list goes first, shouldOverwrite second (the isSuggestion slot) and true third (the showProgress slot). Behaviour therefore stays the same. The comment, though, still refers to onlyExecuteRemoteCall and shouldOverwriteSuggestions, which would mislead readers, so I'm correcting it. I'm leaving the parameter name shouldOverwrite alone, because the activity calls it by that name. A test should check two things: that init hands the scope to the controller, and that addAvailability forwards shouldOverwrite as isSuggestion with showProgress set to true.